The help sheet in settings draws its own title and two plain text buttons instead of the shared help-sheet content, so it looks and behaves differently from that content. Its second option can only ever turn haptics on. It should show the shared options, without the native ad card.

Today `SettingsSheetBody` builds a padded `Column` by hand. It has a centered black-weight title and two `TextButton`s. The first runs `ContactLauncher(context, 2)`. The second only sets `viewModel.isHapticsOn.value = true`, so it can never switch haptics off. `SettingsBottomSheetContent` already lays out these two options with the shared styling. I'm pointing its first option at `sendFeedback(context)` and its second at `viewModel.toggleHaptics()`, so reusing it fixes the one-way haptics switch and removes the duplicated layout.

`content()` extends `ColumnScope`, so it has to be called inside a `Column`. I wrap it in one and pass a remembered `showNativeAd` state that starts as `false`, so the ad branch stays off here. The new imports in that class (`LogUtils.logMessage`, `VerticalSpacer`, `appColors`) need to resolve. The old `Modifier`, `Text` and `TextButton` imports in this file may become unused. A test should check that the sheet shows both options and no ad card, and that tapping the second option turns haptics on and then off.